In the options bottom sheet list, the highlight colour that marks the selected option sometimes shows up on options that are not selected, usually after scrolling. This misleads users about which option is active. Only the selected row should carry the highlight colour, and every other row should keep its normal text colour.

In onBindViewHolder the adapter sets the text colour to R.color.colorMatching when selectedPosition equals position, and otherwise does nothing. RecyclerView reuses holders, so a holder that once showed the selected row keeps that colour when it is bound to a different row. The existing comment already admits this. The fix is an else branch that puts the colour back. I could hardcode a colour resource, or read android's default text colour. But the row's TextView probably has its colour set in the item layout, possibly as a state list. Capturing textView.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, keeps exactly what the layout gave it. Restoring that ColorStateList needs no second colour to keep in sync with the XML. I need to import ColorStateList.

The capture has to happen before any bind changes the colour. The constructor suits that, because holders are created fresh and then bound. A test should cover a selected row whose holder is recycled onto an unselected position, and check that its text colours match the layout default. It should also check that the selected row still gets colorMatching.